Text styling in the SDK's Compose UI is inconsistent. Some screens wrap a typography style in a full-line-height helper call, while others chain the same helper off the style. Call sites should use a single idiomatic form so styles read and compose uniformly.

Right now this card file calls withFullLineHeight as a plain function taking the style. It does this in three places: the title in PortraitPartyCardItemCard (title2), the text in EndTimeLabelTag (body2), and the value in MiniValueDisplay (title3). The theme now defines withFullLineHeight as an extension on TextStyle. That version drops font padding and centres glyphs with no trim, and the FAQ code already chains it that way, as in SdkTypography.title2.withFullLineHeight().copy(...). So the wrapper form here probably no longer matches the function's definition and needs converting.

I'll rewrite each call as the chained form, SdkTypography.title2.withFullLineHeight() and so on, and leave colors, modifiers and layout as they are. The other cards and section titles that use the wrapped form change the same way. Keeping the extension rather than a top-level wrapper fits chaining with copy. I still need to check that no caller elsewhere uses the old form. Existing rendering or screenshot tests should show that text heights stay the same.